The command-running code that parses and dispatches "jp.Unit.method;" style commands is cluttered, and that makes it hard to maintain. It creates a string object just to hold an empty value. It declares variables as null and assigns them on the next line. A local has a misspelled name that does not say what it holds. The method-call path sets the unit detail again just before calling. The reply path stores a result that is always null back into the command text. I want this tidied so it reads clearly, while parsing, dispatch and reply handling behave exactly as they do today.

The runner takes a command string and works out the unit name. When there is no second dot, the name runs from the first dot up to the first ";". If indexOf(";") is below 1, meaning missing (-1) or at position 0, the end index becomes the string length. For "jp.Calc;" the semicolon is at 7, so substring(3,7) gives "Calc", which then goes through getLocalUnitNM. With a second dot, everything after it, arguments and ";" included, becomes the method text. Child units are found through JpDetailBean.getInstance(unitCtrl). Reply commands are fed back into JpCommandRunning with no unit.

None of this is wrong in behaviour, but the code fights the reader. strFirst is built with new String(""), which allocates for no reason when the literal does the same job. The index variable is called intsemicoronJpCommand, and the misspelling hides that it is just the semicolon position. I'll rename it to intSemicolon and keep the "< 1 becomes length" rule and the substring bounds exactly as they are. JpSystemDetail (in three places) and strMethod are each declared as null and assigned on the next line. Merging declaration and assignment removes a window where the variable looks nullable for no reason.

Two spots need more than cosmetic thought. In the method-call try block, UdbRun is set to unitCtrl.getUnitDetail() right before Gate.setRunMethod(UdbRun, strMethod). I'm dropping that line as a redundant refresh, but I still need to check that UdbRun is already set to unitCtrl's detail on every path that reaches this block. If some path leaves it null or pointing at a different unit's detail, removing the line would change which object the method runs on. I'll trace that before committing to it. In the reply loop, the code did strCommand = JpCommandRunning(strCommand), and the existing comment says that result is always null. Storing it overwrites the command text with null for nothing. I'll call it for its side effect only and shorten the comment so it no longer makes the null claim. I also need to look at whether strCommand is read after that point in the loop, since it will now keep the command text instead of null.

I'm not going further, for example splitting the long method into helpers or changing the LogPrint calls. That would make it much harder to show behaviour is unchanged, and the goal here is readability with the same results. The Japanese comments and the log message text stay as they are. Separately, a comment in jplink about starting a server when the local one is missing is being corrected to say it is the local JpLink server, not a web server. That is comment-only.

The edge cases worth keeping in mind are in the unit-name parse. A command with no ";" at all must still take the name to the end of the string. A ";" at index 0 must do the same because of the "< 1" check. A null or empty command must still return early as before. The change to how strFirst is initialized does not affect any reply lookup that builds keys such as "<first>.ReplyToLst".

Tests should pin the parse: "jp.Calc;" resolves to Calc, and a form without a trailing ";" resolves to the full remainder. For a command with a second dot, the method text passed on is everything after that dot. A child unit registered under the current unit is found by key, and a method call still lands on the same unit's detail object as before. A reply command still gets executed once the change is in.